The isCellEditable overrides in the MLC new-registration form's table models use a local flag named "ste", which says nothing about what it holds. Readers have to trace the logic to see that it is the editability result. Rename it so the intent is obvious, with no change in behaviour.

Two anonymous DefaultTableModel subclasses, generalInfoModel and multipleInjurerTableModel, override isCellEditable with a boolean local called "ste". In the first, only column 2 becomes true. In the second, columns 2 and 3 (the Edit and Delete button columns) become true and every other column stays false. The name "ste" is unclear and hides that it is simply the return value for editability. I'll rename it to "editable" in both overrides. The variable is local to each method, so nothing outside these two bodies refers to it.

I could also collapse each method to a single return expression. The second method's redundant "editable = false" branch begs for that. But I want this to stay a pure rename so it reviews trivially. The explanatory comment and the logging call stay as they are. Behaviour must be identical: a test calling isCellEditable on each model should still report column 2 editable for the general-info table, and only columns 2 and 3 editable for the injurer table.